Twigs decide whether they can stay put by checking the block beneath them, but that check uses the twig's own position instead of the floor block's position. This can let twigs float or wrongly break them. The support check should judge the floor block where it actually is.

Right now method_9558 on TwigBlock reads the floor state at pos.method_10074(), the block below. It then asks that state for its shape (method_26220) and its solid upper face (method_26206) using pos, the twig's own position. Shapes and side checks can depend on the world and position passed in. Querying a floor state at the wrong coordinates can therefore give a shape or face answer for the wrong context. The existing comment even notes the mismatch. The fix is to pass pos.method_10074() to both queries, so the state and its location agree.

The logic stays as it is: the twig is supported if the floor's upward face shape is non-empty or its top side is solid. I'll replace the comment to describe the corrected behaviour. I don't want to reshape the condition itself.

A test should place a twig on a block whose collision shape varies by position. It should check that placement and survival follow the floor block's shape at its own coordinates. Plain full-block floors should still support twigs, and air should not.